The chapter model that the map parser fills uses long, inconsistent property names. Examples are introduction, mapLocations, currentAffairs, references, processSteps, and pageStart/pageEnd. The shorter names used elsewhere for the same data differ from these, so callers have to remember two vocabularies. The chapter data class is being renamed to the shorter set: intro, locations, events, refs, steps, pageFrom and pageTo. The parser still builds the chapter with the old named arguments, so it no longer matches and has to be brought in line. The JSON it reads must not change.

The parser builds each chapter with named arguments. It reads JSON keys through helpers such as s, sl, arr, objs and obj. It then assigns the results to properties like introduction, mapLocations, currentAffairs, references, processSteps, pageStart and pageEnd. Once the chapter's constructor uses the shorter names, these named arguments stop compiling. The fix is to rename only the Kotlin-side argument names: introduction becomes intro, mapLocations becomes locations, currentAffairs becomes events, references becomes refs, processSteps becomes steps, and pageStart/pageEnd become pageFrom/pageTo. The JSON keys stay exactly as they are: "introduction", "locations", "current_affairs_events", "references", "process_steps". Existing data files keep loading.

I could switch to positional arguments and avoid the names altogether, but that is worse. The comments inside the constructor calls for CmapEvent, CmapRef and the location mapping already warn that positional order is fragile. Keeping named arguments at the chapter level keeps that risk out of the biggest constructor. I am also not touching those inner positional calls. Their field order is not changing here, so their comments still hold.

The default paths stay the same. A missing map still yields an empty location list. Empty pages still produce 0 for pageFrom and pageTo. A missing mains_practice still gives an empty question and an empty keyword list. Other readers of the chapter type, probably UI code that displays intro, refs, events or the page range, need their property accesses renamed as well, and I still need to search for them. A test should parse a small sample chapter and check that each renamed property carries the value from its JSON key. In particular, pageFrom and pageTo must come from the first and last page, and events and refs must keep their field order.